Tapping a ride row in the records screen is supposed to ask for storage access first and then open that ride's charts. The permission check is built from a constant that holds the platform's storage permission group name rather than real permissions, so the request never resolves to anything usable. Opening a ride should work once storage access is granted, and the records tests should cover that path with the rider having granted storage.

FILE_PERMISSION_LIST in ConstVariable holds Manifest.permission_group.STORAGE. Its own comment says it is a group name, not a single permission string, and a group name is not something the system grants. Whatever records code requests FILE_PERMISSION_LIST before opening a ride probably never sees it granted. The code already uses blankj utilcode, and its PermissionConstants.STORAGE is a group constant that the library's permission helper expands into the actual read and write storage permissions. So I'll switch the constant to PermissionConstants.STORAGE rather than hand-listing Manifest permissions in ConstVariable. The other call sites that use FILE_PERMISSION_LIST still need a look to confirm they go through that helper.

Once the check is real, RecordsTest's row-opens-charts test, twoRidesShowPerDayWeekAndMonthAndARowOpensThatRidesCharts, would stop at the permission request under Robolectric. I'll add a @Before method that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application from RuntimeEnvironment. That keeps the test about the rider who has already allowed storage, so it still checks that a row opens that ride's charts. It doesn't test the denial path, which would need a separate test.